The check-in queries spell the position parameter of the select-by-position lookup as "postion_id", missing an "i". The typo shows up in the public function signatures, which Kotlin callers using named arguments must repeat. It also appears in the KDoc, in the query class's public property, and in the generated SQL builder. The parameter should be spelled "position_id" everywhere, so the API reads correctly and matches the column it filters on. Query behaviour must not change.

Today `selectByPositionId` takes `postion_id: Long?` in both the mapper overload and the `CheckIn` overload. The inner `SelectByPositionIdQuery` exposes it as `public val postion_id`. It uses that value to choose between "IS" and "=" in the WHERE clause and to bind with `bindLong(0, postion_id)`. The KDoc repeats the same misspelling. Nothing is functionally wrong, but the name is part of the callable surface. Anyone who writes `selectByPositionId(postion_id = ...)` has to reproduce the typo.

I'm doing a plain rename to `position_id` across every occurrence: both signatures, the forwarding call from the `CheckIn` overload, the constructor argument, the property, the SQL template condition and the bind. The SQL text, the bind index and the "CheckIn.sq:selectByPositionId" identifier stay exactly as they are. A null still produces "position IS ?" and a non-null value still produces "position = ?". I'm not adding a deprecated alias with the old name. That would clutter the generated-style query class, and the other query files are getting similar naming tidy-ups (clearer index and placeholder variable names) without compatibility shims.

The risk is in callers that pass the argument by name, or that read `postion_id` off the query object. The property belongs to a private inner class, so only named-argument call sites matter. I still need to search the project for `postion_id` and fix any that turn up, or compilation breaks. A test should check that `selectByPositionId(null)` returns check-ins with no position, and that a concrete id returns only matching rows. The test should use the named `position_id` argument, so the spelling is pinned down too.